When fetching the connected user's account fails, nothing is published, so screens waiting for the account result hang with no reply. Listeners should always receive a reply, even on failure, with no account included, so they can stop waiting and handle the missing user.

Today getAccountConnectedUser subscribes to baseConnectionLogic.getConnectedUserAccount. On success it publishes the account result on EventBus.publisher. On error it only logs through AppLogger.e and prints the stack trace. The comment even says a failure publishes no event, so anything waiting for OnUserAccountFetched never hears back. The fix is to publish OnUserAccountFetched(null) from the error branch as well. Reusing the same event means subscribers keep one code path and treat a null account as "no user". I'd rather do that than add a separate failure event, which every listener would have to subscribe to.

This assumes OnUserAccountFetched accepts a nullable account. That needs checking, along with every subscriber, so none of them dereference the account without a null check. I'll also update the comment to describe the new behaviour. A test should force getConnectedUserAccount to error and assert that exactly one OnUserAccountFetched with a null account is emitted.